Decoding a raw BER-encoded OID into an SnmpOID gives the wrong value when a sub-identifier takes three or more bytes. For example, the enterprise number 16384 in 1.3.6.1.4.1.16384 is decoded incorrectly. Sub-identifiers of any length should decode correctly so that enterprise OIDs are read properly.

Right now the byte-array constructor handles a byte with the high bit set by assuming the sub-identifier is exactly two bytes long. It shifts the low seven bits of that byte left by 7 and adds the next byte unmasked. Then it moves on. That is only correct for values below 16384. For a value like 0x81 0x80 0x00, the 0x80 is taken as the final byte, and 0x00 then becomes a separate component, so the result is wrong.

BER sub-identifiers are base-128 with a continuation bit. I will loop while the current byte has 0x80 set, accumulating v = (v << 7) + (b & 0x7f) and advancing i. The terminating byte has its high bit clear, so it is added whole. The bounds check moves inside the loop, so a truncated sequence whose last byte still has 0x80 set still throws IllegalArgumentException. Values long enough to overflow an int are not handled; that is probably acceptable. The test should check that { 0x2b, 6, 1, 4, 1, 0x81, 0x80, 0 } prints as "1.3.6.1.4.1.16384", and the existing two-byte case (311) should keep passing.